The number of milliseconds in a day is spelled out separately all over the code: as 24*60*60*1000, as 1000*60*60*24, as 86400000 and as 86400000f. In the task model it also goes through deprecated Long boxing (new Long(...)) just to get long arithmetic. This makes the day arithmetic harder to read and easy to get subtly wrong, for example through int overflow. Every day-based calculation should use one shared definition, with no change in behaviour.

In Task, the days-since and days-until calculations normalise both dates to the notification hour. They then compute new Long(diff / (24 * 60 * 60 * 1000)).intValue(). The next-date calculation multiplies new Long(_threshold) by the same literals, and the boxing is there only to force long arithmetic. The on-time count floors a long difference divided by the int product. Model, DataSetBuilder and AlarmReceiverService each write their own version of the value. I want a single MILLIS_PER_DAY in ApplicationConstants, used everywhere. That removes the boxing and makes the intent obvious.

The one real trap is the type. The constant must be declared long. If it were an int, _threshold * MILLIS_PER_DAY would overflow silently once the threshold passes about 24 days. The old new Long(_threshold) existed to prevent exactly that. With a long, the divisions in Task and DataSetBuilder stay integer long divisions that truncate toward zero, so negative differences behave as before, and the cast to int keeps the old int results. In AlarmReceiverService a float divided by a long promotes to float, so fractional days (36 hours giving 1.5) still work once the 86400000f literal is gone. Model's BACKUP_DELAY keeps its long value. I should probably search for other copies of the literal in the files I haven't touched yet. Tests should pin down days-since and days-until across several days, negative diffs, a next date with a threshold of 30 days or more to catch overflow, and the on-time count at exactly the threshold.